The refresh-layout calls in the salary recharge screen, and in the other list screens, use cryptic one-letter methods like o(), B(false) and F { }. Nobody reading the code can tell what they do. They should read as what they mean: finish the refresh, disable load-more, and register the refresh listener. The behaviour must not change.

In AnchorSalaryRechargeActivity the smartRefreshLayout is configured with B(false) and F { loadChargeList(); loadBalance() }. Both the onSuccess and onFail callbacks of the charge-list request call o(). Going by how these calls are used, they probably mean disabling load-more, setting the refresh listener, and ending the pull-to-refresh. Other screens use the same pattern: a paging screen pairs o() with j(), and one screen passes a boolean to r(). So I'll switch to the refresh layout's named API: setEnableLoadMore, setOnRefreshListener and finishRefresh. In the paging screen I'll also use setOnLoadMoreListener for E and finishLoadMore for j. I still need to confirm that those named methods exist on the refresh layout class this project uses.

This is a one-for-one rename, so the flow stays the same. Only the charge-list request ends the refresh, and loadBalance never touches the layout. A null list still keeps the previous options. I'll rename every call site in each affected file together, including those in screens I haven't opened yet, so no obscure calls remain. A test should check that refreshing triggers both loads, that the indicator stops on both success and failure, and that load-more stays disabled.